Loading a ranking on the score screen blocks the phone's key handling until the server answers, so a slow or busy server freezes the game. The ranking should load in the background while keys keep being handled. The test helper that presses keys should report whether the phone got through them in time, so a test can fail on a stall.

Right now `Phone.press` hands each key to the display, then queues a `callSerially` latch and waits up to 5 seconds on it. It returns nothing, though. When the wait times out, the test goes on as if the keys were handled. That hides exactly the stall I want to catch. `GameCanvas` currently calls `fetchRanking` straight from the key handler, so the event queue is held until the network reply comes in. I am moving that call onto the `run` thread, guarded by `netBusy`. For the test to prove the move worked, `press` has to say whether the latch fired.

So `press` returns the result of `handled.await`. Existing callers that ignore it still compile. The score test keeps the server held up by a second socket while it presses the left soft key, and it asserts that `press` returns true. That is what pins down that key handling no longer waits on the fetch. After that it waits for `entryCount` to reach 3 before checking the ranking entries.